Several local variables in the subscriptions API client have names that misread what they hold. A synchronous call's result is called `executeAsync`, the Retrofit call object is called `subscriptionsService`, the `bsi` ids are called `imageIds`, the parsed numeric sub code is called `errorBody`, and one variable is misspelled `messsage`. These names make the response-mapping and error-mapping code harder to review and invite mistakes, such as passing the wrong id list. The names should say what each value actually is, and behaviour must not change at all.

Today the upgrades path builds a Retrofit call from `retrofitService.requestListUpgrades` and stores it as `subscriptionsService`. It then runs `execute()`, which the comment notes is synchronous and blocking, and stores the response as `executeAsync` before passing it to `parseUpgradePackages`. The active-subscriptions path maps `responseBody.bsi` into `imageIds` and passes it as the third argument of `SubscriptionsActive`, after the `vid` and `bid` lists. The package parsing reads `message ?: messages` into the misspelled `messsage`. The error mapper parses the error body with Gson into a `Short` named `errorBody`. A value of -1 there means the body was unreadable. Otherwise the value can override the HTTP-status type and is also reported as `errorCode`.

The trouble is purely in naming. `executeAsync` suggests the opposite of what happens. `subscriptionsService` reads like the Retrofit service rather than one call. `errorBody` reads like the raw `ResponseBody`, even though it is a parsed code. `imageIds` has nothing to do with `bsi`, which is probably the list of broadcast service ids. I plan to rename these to `call`, `response`, `broadcastServiceIds`, `message` and `bodyErrorCode`. I only touch local names. The wire names `bsi`, `bid` and `vid` belong to the DTO and the server format, and the `SubscriptionsActive` signature is shared with callers, so changing either is out of scope. The same pass seems to be going through the stream-locator and error-message clients as well, where names like `def`, `wrcError` and `returnValue` get similar treatment. I should keep the naming style consistent with that work.

No edge case should move. The -1 sentinel, the `fromCode(...) ?: type` fallback, the one-shot `body.string()` read and the catch-all `Throwable` handler all stay as they are. The one real risk in a rename like this is argument order. So I want to confirm that `broadcastServiceIds` still lands in the third position of `SubscriptionsActive`, and that `bodyErrorCode` feeds both the type override and `errorCode`.

The existing tests should pass untouched. Any tests I add should pin down three things. First, the `bsi` values come back in the field that `SubscriptionsActive` exposes for broadcast services. Second, a 401 with body error 4 maps to SUPPLIED_TOKEN_NOT_FOUND, while a 401 with body error 0 stays UNAUTHORIZED. Third, an unreadable error body yields errorCode -1 together with the HTTP-derived type.